The GET_APP branch of GuideServer's request handling names its APK stream `mbuffer`, which says nothing about what it holds. It also stores the response in a throwaway variable before returning it. The wanted result is the same behaviour with code that reads plainly, so future maintainers can follow how the guide APK is served.

Right now the GET_APP branch opens "app-focsign-guide.apk" from the AssetManager into a stream called `mbuffer`. It builds an OK fixed-length response with content type "application/vnd.android", using the stream's `available()` as the length. It assigns that response to `r` and then returns `r`. The name `mbuffer` suggests a byte buffer, but it is an asset stream, so I'm renaming it to `apk`. I'm also returning the `newFixedLengthResponse` call directly, which drops the temporary. The comment stays, because the stream must not be closed here: the response reads from it after serve() returns.

This is a pure cleanup. Status, MIME type, length source and the IOException handling that logs through AppLog.warn all stay as they are. I'm not touching the reliance on `available()` for the length, since changing it would change behaviour. A test could request GET_APP and check that it still gets OK, the same content type, and the full APK bytes.